This view model declares its fields, parameters and locals with local wrapper types for Compose state, snapshot lists, function callbacks, pairs, Rx calls and disposables. The rest of the app is moving to the real AndroidX Compose, RxJava and Kotlin types, so these signatures no longer match what callers pass or what the repository returns. The class should use the library types directly while keeping the same behaviour: the same fetch flows, default masks, grouping by date and list contents. Then the surrounding screens and the repository compile against it without adapters.

Right now the class types its state with StateHolder for keyword$delegate and filterQuery$delegate, and ItemList for detailEvent, historyEvent, commentEvent and forumEvent. Its callbacks are Action and Callback, and the value returned by repository.api calls is typed as ApiCall. The grouping helpers iterate app.kotlinstd.Pair values from MapUtils.toList and read pair.first and pair.second as fields. The neighbouring ForumViewModel, ZalbeVikViewModel and PageSuccessHandler are being moved onto MutableState, SnapshotStateList, Function0/Function1, kotlin.Pair, Observable and io.reactivex disposables in the same pass. Leaving this one on the wrappers would make it the odd type out at every boundary.

The fix is a type-level swap. StateHolder becomes MutableState and ItemList becomes SnapshotStateList. Action becomes Function0 and Callback becomes Function1, in both the static fetch/fetchForum helpers and the instance methods fetchUrl, uploadFile and fetchDetail. ApiCall becomes Observable, and the disposables import moves to io.reactivex. The local policy in the constructor is declared as SnapshotMutationPolicy, so it matches what mutableStateOf expects. It is still initialised from DefaultStatePolicy.INSTANCE, and MutableStateFactory stays as the factory. I could wrap the library types behind the existing names instead. But that only moves the mismatch into adapter classes and keeps two vocabularies for the same thing, so I am using the real types directly.

kotlin.Pair exposes its components through getFirst() and getSecond(), not public fields. Both grouping loops, for SuratKeluarResponse.Data and ListForum.Data, have to read through the getters. The casts on the results stay as they are. The null-date case is unchanged: a null tanggalSurat key still forms its own group and gets "" as its header.

The SuratKeluarResponse.Data construction needs care. The call currently passes the mask 3193301 and a trailing null after the real arguments, which looks like the defaults-taking constructor form. Against the real model class I want the plain constructor with every value passed explicitly. One edge case matters here. Under that mask, the positions whose bits are set probably took the class's declared defaults instead of the nulls written at the call site. Calling the plain constructor makes those literal nulls the actual values. I still need to check the model's declared defaults for those positions. If any default is not null, I have to pass it explicitly so the produced items do not change.

Beyond this file, callers of fetch, fetchForum, fetchUrl, uploadFile and fetchDetail have to pass Function0/Function1 lambdas. Whoever reads keyword$delegate, filterQuery$delegate or the event lists must expect MutableState and SnapshotStateList. The callback classes constructed here, such as SuratKeluarCallbackMapper, ForumSuccessCallback, UrlSuccessCallback, StandardResponseCallback and DetailLoadedCallback, must accept the new callback types. The repository's api methods must return Observable. The app.kotlinstd.Unit import used in the Function0<Unit> and Function1 generics still needs a look, since the other view model now imports kotlin.Unit. AndroidSchedulers and RxSchedulers keep their app.rx packages, so their types must chain onto Observable's subscribeOn/observeOn.

A test should pin the default-mask behaviour of fetch and fetchForum. In fetch, 0x10, 0x20 and 0x40 null sort, filter and kataKunci. In fetchForum the same three bits sit one position lower, at 8, 0x10 and 0x20. The test should also cover the grouped output for a list that includes a null tanggalSurat: a "" header followed by Data items whose fields, including isRead defaulting to false, match what the grouping produced before the change.